The gallery screen's setup code, and several other views and adapters in the app, still write an explicit cast on every findViewById call, such as (Button), (TextView), (CardView) or (DatePicker). They also write a long zero as (long) 0. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view wiring harder to read. The same is true of the date picker lookup inside the gallery's date dialog. The aim is clean, warning-free lookups and literals, with no change in behaviour anywhere.

In the gallery activity's onCreate, every view field is assigned through a cast: the toolbar, backFolderButton, sortButton, buttonsLayout, gridView, the two selected-stat TextViews, and the two CardViews. Later, requestWriteButton and the DatePicker taken from dialogViewOD are cast the same way. The selected-size label is initialised with CameraUploadUtils.formatMegabytesOneDecimal((long) 0). All of this works. The casts are noise, though: findViewById is generic on the view type in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing but a lint warning.

The fix is to drop the casts and let inference do the work. The target types stay exactly as declared: fields keep their Button, ImageButton, LinearLayout, GridView, TextView and CardView types, and the local toolbar and dp stay typed. The implicit cast at the assignment is the same checked cast as before, so a wrong id still fails with a ClassCastException at the same point. For the zero, 0L expresses the intent directly. It gives the same long value to the formatter, so the "0" and megabyte text shown on startup does not change. I prefer this to suppressing the lint rule, because the suppression would hide genuine redundant casts elsewhere.

Some casts are not on findViewById and must stay. In the settings activity, the Toolbar cast on layoutInflater.inflate and the ListView cast on getChildAt(0) remain, since those calls return a plain View. The dialog's findViewById for android.R.id.content can lose its cast because Dialog.findViewById is generic too. The same cleanup should go across the history tree adapter's holder lookups, the file list adapter, the path chooser's buttons and new-folder EditText, and the settings template EditText. In Service_main, (long) 0 becomes 0L. In the path chooser, the inflated view is still named calendarLayoutView even though it holds the new-folder dialog, so renaming it to something like newFolderView while I am there reads better.

Because behaviour is meant to be identical, there is nothing new to assert. The useful checks are that the build compiles cleanly and the redundant-cast warnings are gone. A smoke test should confirm that the gallery opens with "0" files and a zero-megabyte size label, and that on pre-Lollipop devices the selected-stat card is still hidden. The date dialog should still return the picked date, and the history and file lists should still inflate their rows.